The public lookup array in LifecycleEventMap has an awkward dollar-laden name that mentions a "LifecycleEvent" type that doesn't exist, and the class doc repeats that wrong type name. Give the array a clear, conventional name and fix the doc so it names Lifecycle.Event.

LifecycleEventMap builds an int array sized to Lifecycle.Event.values().length. Its static block fills each event's ordinal slot with a fixed case number, ON_ANY being 7, and guards each assignment with a NoSuchFieldError catch. It then stores the array in a public static final field named $SwitchMap$unnamed$LifecycleEvent. That name is hard to read and type, and it points at a type called LifecycleEvent when the enum is really Lifecycle.Event. The Javadoc has the same mistake. I'll rename the field to EVENT_CASES, since it holds case numbers per event, and correct the comment. The mapping logic and the catch blocks stay as they are.

The field is public, so every switch site that indexes it needs updating. I still need to search the whole project for references. This fits the other renames going on alongside, such as dropping the access$ prefix in Reflections and giving ReceiverRegistration's flag a clearer name. A test should check that EVENT_CASES[Lifecycle.Event.ON_ANY.ordinal()] is 7 and that the array length equals the number of enum values.